Batch-inserting history engine entries fails completely if any row's key already exists: the whole batch is rolled back and nothing is saved. Instead, a batch insert should overwrite existing rows with the same key, so re-importing or re-syncing engine history succeeds.

Right now insertMany runs inside a transaction and hands the list to __insertionAdapterOfHistoryEngineEntity_1, whose query is INSERT OR ABORT INTO history_engines. A single conflicting `_id` throws, setTransactionSuccessful is never reached, and every row in that batch is lost. That is the reason whole batches vanish whenever some entry is already stored. The comments on the adapter and on insertMany describe that abort behaviour explicitly, so they are wrong once I change it.

The fix is to switch that adapter's conflict clause to OR REPLACE. Any existing row with the same key is then overwritten, and the rest of the batch commits normally. I leave the transaction handling and insertAndReturnIdsList alone. Returned ids should still follow list order. A row that gets replaced probably reports its existing rowid, but that is worth checking. Replace deletes and reinserts the row, so anything that depends on that delete, such as foreign keys or triggers on history_engines, probably needs a look. Since the comments say only insertMany uses this adapter, single inserts should keep whatever clause they use now. I also rewrite both comments to match.

A test should insert a row, then call insertMany with a list that includes that key and new keys. It should check that all rows are present, that the duplicate carries the new engine and created_at values, and that the returned ids line up with the list.